The UI tests for the conversation player, the home screen and the lesson pages each carry their own near-identical helpers. These cover finding views, clicking a button by its content description, tapping a list row, idling the main looper for some milliseconds, and opening a lesson. ConversationPlayerTest calls clickDescribed and writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. HomeTest hand-rolls walking up to a clickable parent. The copies drift apart and the tests are noisy to read. I want one shared set of user-level steps that every test uses, so the tests read as what the user does.

Right now ConversationTestSupport holds its own helpers: openLesson, decor, player, bottomNavigation, clickDescribed, clickRow, textIs and a tree-walking find. LessonPagesSupport extends AppTestSupport directly and keeps a second openLesson with its own findRow. HomeTest reaches into the activity and walks parents itself. ConversationPlayerTest calls clickDescribed and idles the looper inline through shadowOf, Looper and Duration. The result is three dialects for the same actions, and a fix to one copy doesn't reach the others.

I'll move the generic steps up into AppTestSupport, which every support class already extends. That base gets decor(), player(), a single click(root, label) and an idle(millis) beside the existing idle(). Probably bottomNavigation and openLesson go there too, since HomeTest needs them without the conversation-specific pieces. ConversationTestSupport keeps only what is really conversation-specific: playing(), playToEnd() (now idle(12500)), pressBack and the page lookup. LessonPagesSupport then extends ConversationTestSupport instead of duplicating openLesson. I'm not adding yet another helper class on the side, because the inheritance chain already exists and every test is already inside it.

The subtle part is click. clickDescribed matched on content description, and clickRow matched on text and then climbed to the nearest ancestor with click listeners. HomeTest's "Open menu" and "Play or pause" are content descriptions, while "Settings" in the navigation view is a text whose clickable view is an ancestor. So the unified click has to accept a label matching either the text or the content description. It must climb parents until hasOnClickListeners, assert that something was found, and idle afterwards, as clickRow did. One risk is a label that matches a text earlier in tree order than the intended button. I need to check that labels like "Next", "Previous", "Repeat" and "Shuffle" don't also appear as visible text on the conversation screen. The climb also has to stop at the root instead of failing with a ClassCastException when no ancestor is clickable. That case should fail with a clear assertion.

In ConversationPlayerTest this leaves only mechanical swaps: clickDescribed becomes click, the inline looper idle becomes idle(600), and the Looper and Duration imports go. The tests themselves should keep pinning the same behaviour: next/previous switching between 102 and 101, play/pause toggling, repeat-one and shuffle flags, seeking to 0:05 / 0:12, and the UPDATE_PLAY_SONG broadcast at song end. If they pass unchanged in their assertions, the refactor preserved behaviour. The other tests that use these helpers, which are not touched here, still need a look so they compile against the new names.